After connecting, the status update sent to the supernode carries the connection's local address and transport. It never carries the user's own status text or language. Other users therefore cannot see a user's custom status message, and the supernode never learns the user's language. The update should carry the status text and the language.

Right now StatusUpdateTask takes a localAddress and a transportProtocol. When each is non-null it puts it into the JSON as "local_address" and "transport", next to the status, the contact list revision "cr", the profile timestamp "ts" and the codec names. Nothing the user typed as a status message, and no language, reaches the supernode. I am replacing those two parameters with customStatusText and language rather than adding two more. The connection details are not what this request is meant to describe. I also want the class comment to match what is actually sent.

Others read a user's status text as the "status_message" of that user's status, so I use that key instead of inventing a new one. The language goes out as "language". Both keep the same null-skipping behaviour as the old fields, so a null leaves the key out entirely. SupernodeClient.connect has to rename its parameters and pass them through. Its callers probably need to supply the text and language, and I still need to check them. A test should pin down three things: the keys present when the values are set, the keys absent when they are null, and no "local_address" or "transport" in the JSON.